Date handling in the app is spread across several helpers: the vendor SDK's date utility, a separate date-key helper used by the journey list, and a date formatter in another library used by the home screen. They can disagree on locale and on what happens with bad input, and they tie survey screens to SDK internals we don't control. We want one app-owned place that formats and parses dates in the device locale and gives a per-day key. The date/time question screen, journey list and home screen should all use it, with saved answers still read back correctly.

DateTimeViewModel currently calls the vendor SDK's DateUtils in three roles. The constructor parses the stored answer with the config_date_format string resource to fill selectedDate and selectedTime. Several UUID-specific branches parse an earlier answer or a fallback date into minValue, with maxValue set to the end of today. Both picker callbacks format the combined date with the same pattern before saveAnswer. The format has to round-trip: whatever the pickers save must be what the constructor can parse.

The problem is not a bug in any one call. It is that the app has three date helpers from three places. JourneyAdapter keys items through DateKeys, HomeActivity formats its title and subtitle through DateFormatUtil, and this view model goes through the SDK. I am adding one class, DateUtil, in app.survey.app.util. It has format(pattern, date) and parse(text, pattern) built on SimpleDateFormat with Locale.getDefault(), plus getDay(date), which returns YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never reaches 1000, different days can't share a key. Writing a thin wrapper over SimpleDateFormat is simpler than keeping any one of the existing helpers and forcing the other callers onto it, because two of those live in code we don't own. Creating a new SimpleDateFormat on every call also avoids sharing a non-thread-safe formatter.

In this file the change is mechanical: swap the import and rename each call. The argument order matters. format takes the pattern first, and parse takes the text first and the pattern second. The existing calls already follow that order, so no arguments need to move. I'll still check each site, because swapped strings would compile fine and fail at runtime.

Failure behaviour is the edge case to watch. DateUtil.parse turns a ParseException into an IllegalArgumentException. The constructor's parse sits inside a try, and I need to confirm its catch covers IllegalArgumentException, or an unparsable stored answer would now crash instead of leaving the fields unset. The minValue branches need the same check. The first three parse whatever x.a(...) returns from the hospital log, adverse event or medication log dates when the paired answer is empty. If that helper doesn't produce text in config_date_format, the parse will throw. The last two branches only parse when the paired answer is non-empty, so they are less exposed. Locale is another concern. Parsing uses the default locale, so if config_date_format contains month or day names, an answer saved under one device locale may not parse under another. That probably needs a look at the pattern's contents.

Beyond this file, JourneyAdapter.a switches to DateUtil.getDay, and HomeActivity's onResume formats "EEEE" and "d MMMM yyyy" through DateUtil. Other callers of the old helpers probably exist elsewhere and should move too, so that the old imports can eventually go away.

Tests should cover the following:
- Formatting a fixed date with a representative pattern and parsing it back gives the same instant, to the precision the pattern keeps.
- Malformed text passed to parse throws IllegalArgumentException.
- getDay returns the same value for two times on one local day, and different values for adjacent days, including across a year boundary.
- For the view model, a saved answer read back in the constructor restores selectedDate and selectedTime.
- An unparsable stored answer doesn't crash construction, once I've confirmed what the catch handles.